The upsell composables and the code around them refer to three central types only by short, meaningless names: the state holder returned from flow collection, the view model base type, and the factory that creates view models. Anyone reading createWithFallback, rememberStartedState or the finish-activity handling has to dig through other files to learn what these values are. The request is to give those types descriptive names everywhere they are used, so that signatures and locals say what they hold. Behaviour must not change at all; this is purely about readability and easier maintenance.

In this file, createWithFallback takes a factory typed as ccp and returns a ccm. It first tries factory.c with the KClass and extras. On AbstractMethodError it falls back to factory.b with the Java class, and that result also lands in a local typed ccm. rememberStartedState returns an ape built from a StateFlow keyed on the owner lifecycle. The composable body reads finishActivityFlow through aoo.q into an ape. From these uses, ape is a readable state (other code calls a() on it to get the value), ccm is a view model, and ccp is the factory that makes view models. The names give no hint of any of that, which is the whole problem.

I am renaming the types themselves, to State, ViewModel and ViewModelProviderFactory, and not adding type aliases or wrapper classes here. Aliases would leave two names for one type. Wrappers would add a layer at each call site and could change identity or casts. Since this is a rename, the imports in this file have to switch to the new names. Every other file that mentions these types has to switch in the same step, or the build breaks. That includes the navigation destination that takes the factory from bwt.e and gets the view model from NavigationEvent.f, unwrapValue in the compose utils and its caller that casts to the state type, and ResumableTask's constructor and casts. I will search the whole project for any remaining references, including reflective ones or keep rules that name the classes by string, if any exist; those need checking.

No logic changes. Tests only need to confirm that nothing moved. The view model factory fallback should still go from c to b when c throws AbstractMethodError. The finish state should still trigger finishAndRemoveTask while the request holds. The started state should still begin at the flow's current value.